The Robolectric tests still carry numbers from an old job list. They show up in class doc comments such as "Jobs 21-23 and 33", in method names such as job21_pairMyCameraByQrCodeAndSound and job26_27_35_guestRenames…, and in screenshot labels such as "38-update". Those numbers mean nothing to anyone reading the tests now, and they go stale as tests move between classes or get split. The tests should describe what they check in plain words, with no job numbers, so the names and comments stay meaningful on their own. Behaviour should not change.

In AddCameraJobsTest, the class comment opens with "Jobs 21-23 and 33:" and every test method carries a jobNN_ prefix. Two methods share job23_ because both cover accepting a share, one by code and one by scanned QR. The part after the prefix already says what each test checks, for example pairMyCameraByQrCodeAndSound or changeCameraWifiFromSettings. The number adds nothing and points to a list a reader cannot look up.

Here I drop the prefixes and keep the rest of each method name exactly as it is. I also cut "Jobs 21-23 and 33:" from the doc comment and capitalise what follows, so it reads "Adding a camera from the home page's "+", and changing a camera's Wi-Fi." I could renumber the tests or add a comment mapping numbers to tests, but that keeps a dependency on an outside list with no gain. Plain descriptive names are enough.

The rename has to be consistent across the suite, or the mix looks accidental. The same cleanup applies to CameraSettingsTest, where combined prefixes like job26_27_35_ go away. It also covers ShareJobsTest's method comments, AppUpdateJobsTest, StartJobsTest, MyInfoJobsTest, HomeJobsTest and DownloadJobsTest. Screenshot labels passed to Screen.show, such as "17-downloading" and "38-update", lose their numbers too. After removing the prefix, I need to check that no two methods in the same class end up with the same name. In this class the two job23_ methods stay distinct as acceptShareByCode and acceptShareByScannedQr. I should also search for anything else that names a test by its old method name, such as filters in the build file or CI configuration. That still needs a look.

No test logic changes here, so the check is simply that the suite compiles and runs the same set of tests under the new names. One caveat: the AppUpdateJobsTest clear-cache test also gains a clickedAt timestamp. That is a separate change, which I'll treat and verify on its own rather than as part of the rename.